The form-posting API in GWApiPresent is inconsistently named. The three-argument convenience method is commonPostForm, but its overloads with a request code and with a header map are spelled commonPostFrom. Callers have to remember which spelling goes with which overload. All overloads should be spelled commonPostForm, so the API reads consistently and matches its purpose of posting form data.

In GWApiPresent, commonPostForm(formMap, dClass, apiPath) forwards to commonPostFrom with a request code of 0. That overload forwards to another commonPostFrom that also takes a head map, and that one calls commonRequest with HttpMethodType.POST. The misspelling is only in the names. The behaviour is fine. I'm renaming the two misspelled overloads to commonPostForm and pointing the internal delegation calls at the new name. This turns the three methods into one overloaded family.

The signatures still differ by arity, so overload resolution stays unambiguous. The null head map in the middle overload now goes to the five-argument commonPostForm. Passing null is fine there because the five-argument commonPostForm is the only overload with that many parameters. This is a breaking rename for anyone calling commonPostFrom directly, so I still need to search the project, probably including ApiManager, for the old spelling and update those call sites. I'm not keeping a deprecated alias, because the point is to have a single spelling. This goes with tidying the GWResponseListener parameter names. A test should at least check that the project compiles and that a form post still delivers results through successResult.